The second category row holder on the home screen, which shows the horizontal chip list, is out of step with the rest of the home list code. It gets its root view from an unclear binding field instead of the binding's root. It feeds the chips through an old callback class with an unclearly named wrapper. Its click-handler methods use an unqualified handler type. The row should build against the current binding and adapter APIs and show the same category chips as before. Tapping a chip should reach the home adapter's selection listener.

Today `CategoryRowViewHolder2` passes `categoryBaseBinding.I` to the base constructor, then assigns `binding` itself because that constructor leaves it null. On each bind it creates a horizontal, non-reversed `LinearLayoutManager` and a `ChipListCallback`. The chip data comes from `adapter.catItems`, and the listener is `new com.zoho.bm.k_2(this.adapter)`. The meaning of that wrapper and of the `I` field is unclear. The sibling holders, `CategoryRowViewHolder` and `CategoryRowBinder`, are moving to `getRoot()` in the same way, so this holder should follow them rather than keep a one-off path.

For the chips, the code already has `CatItemAdapter`, which takes a context, the `CatItem` list and a listener. That listener is now typed as `AudioSelectCallback`, not `k_2`, and the adapter is now a typed `BindingAdapter<CategoryBinding, CatItem>`. Wrapping the home adapter in `k_2` no longer matches that signature. Passing the home adapter's own listener field, `singerListener`, does, and it avoids a second callback class doing the same job. I still need to confirm that field exists on `HomeParentAdapter` with the right type. The `bindClickHandler` and `createClickHandler` overrides should name `BindingAdapter.BindingClickHandler` explicitly, matching `CategoryRowViewHolder`, so the types resolve to the nested class. Their bodies stay the same: bind does nothing, and create returns an `EmptyCategoryHolder`.

Several things stay as they are. The null guard before setting the layout manager remains, and a fresh manager and adapter are still built on every bind. The chips still come from `catItems` and not from the bound `HomeCategoryItem`, so an empty list just shows an empty strip. A test should check three things. The holder's item view is the binding root. The chip list gets a horizontal manager and a `CatItemAdapter` holding the adapter's `catItems`. Clicking a chip reaches the home adapter's listener.